The popup dialogs, GiveUserLetterDialog among them, call BasePopupWindow methods by cryptic short names such as W0, K1, h0, m0 and h. That makes them hard to read and maintain. They should use the library's descriptive method names instead, with behaviour unchanged.

Right now GiveUserLetterDialog's constructor calls W0 with the layout and K1 with Gravity.CENTER. It overrides h0 and m0 to build its show and dismiss animations. Nothing in the names says what these do. The same pattern is repeated across the other BasePopupWindow subclasses: HousePayDialog, SitFigureDialog, MigrateDataDialog and others. Those also use h() to dismiss, j(true) for the dismiss overload and W1() to show. The fix is to switch every call site and override to the readable names: setContentView, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, dismiss and showPopupWindow.

This only works if the BasePopupWindow these classes extend actually exposes those names. That needs a look, because otherwise the @Override annotations will fail to compile. It has to be done across all subclasses together. Comments that mention h(), W0, h0 or m0 need updating too. I'm deliberately leaving the animation builder internals (c_2.a_2, i_2, a_2) alone. A check should confirm each dialog still shows centered and runs the same animations, and that MigrateDataDialog still unregisters from EventBus on dismiss.